The call log tab is bound to the concrete MainAct activity and to the old status-bar event interface, IStBarUICtrlEvents. Both stop fitting now that tabs are hosted by the shared MainActBase and the status-bar controller exposes INotificationsUiController. CommLogTab needs to compile and behave the same against the shared base and the new notifications interface, like the other tabs, so the log screens keep working.

CommLogTab extends TabBase with MainAct as its third type parameter. That ties it to the app's concrete activity, while the tab hosting is moving to the shared MainActBase<BriaVoipService, IUIController>. Its getStBarUICtrlEvents returns IStBarUICtrlEvents, but mUIController.getStatusBarUICBase().getUICtrlEvents() now hands back an INotificationsUiController, so the return type must follow. The same migration is happening in PhoneTab, MoreTab, SettingsAct and LogMainScreen. I'll keep the method name getStBarUICtrlEvents so existing callers don't have to change, and only swap the return type. The comment about mUIController being null outside the onConnectedToService–onDestroyUI window stays true.

TabBase probably now requires updateTabVisibilityForCurrentScreen(ETabBase), since every tab is gaining an override. For the log tab, both screens (mCurrentScreen switches between them) are shown with the tabs, so the body is deliberately empty, as in the other tabs. Anything in CommLogTab that reaches into MainAct-specific members through mMainAct still needs a look, because only MainActBase's API is available now. LogMainScreen's call to updateMissedNotification becomes updateMissedCallNotification on the new interface. A test should check that CommLogTab works with a MainActBase host, that getStBarUICtrlEvents returns the controller's notifications object, and that switching between log screens leaves tab visibility unchanged.